When the cat's stroll at the tree ends or is cancelled, the cat still says it can join "cat_play_grandma". Grandma can then pick up a cat that is no longer strolling there. The cat should offer that play only while the stroll at the tree is running.

In CatScript, when the cat's spot type is the tree bench spot, the script calls allowInteraction("cat_play_grandma"). Nothing takes that back when the script ends. After the stroll finishes or is cancelled, canJoin("cat_play_grandma") probably stays true, and grandma's chooseAction can still land on the cat. I'll override doFinish in CatScript so that a wandering script calls clearInteraction on the cat before super.doFinish(). I'm putting the revoke in doFinish rather than at each cancel site because finishing and cancelling both presumably run through it. Scripts that aren't wandering keep their state, so a delegate set through setDelegate is left alone. I still need to check whether clearInteraction drops more than this one interaction.

In GrandmaTest I'll extend the tree case. After the "cat" command and one tick, the test should assert canJoin is true. It then cancels the current script of CatLifeScript and asserts canJoin is false. The existing check that grandma's choices take the cat up at the tree stays after another tick.